When recording finishes, RecordProcessController calls NotificationBridge directly to cancel the page-3 notification, and does so even when the notification feature is off. It should skip that cancel when notifications are disabled. It should also use the same routed-call style that the recorder service now uses for notification actions.

Today the cleanup in RecordProcessController sets controllerHolder.receiver and recordingInfo to null. It then calls app.notification.NotificationBridge.cancelNotificationByPage(3) with no check, so the cancel goes through whether or not the notification module is enabled. RecorderService is moving its cross-module calls to StitchManager.execute with a module name, an action name and parameters. There it cancels page 3 through "Notification"/"cancelNotificationByPage" only after NotificationBridge.isEnabled() returns true. This controller should do the same, so that one path and one guard cover every cancel.

I'll import NotificationBridge and StitchManager and wrap the call in an isEnabled() check. I'll use execute<Unit>, because nothing reads a result here; the service asks for Intent but ignores it too. Page 3 stays the same. A test should check that no notification action is sent when isEnabled() is false, and that cancelNotificationByPage with 3 is sent when it is true. Whether StitchManager fails quietly when the action is not registered still needs a look.